Applying an advance trial licence fails with an exception when the licence JSON has no entry for the component being resolved. This can happen for an MSP or MSP+SCP helpdesk whose own component is absent. The request should carry on from the trial defaults, as it does for any module the licence lacks.

In applyAdvanceTrialLicense I build licenseJson from wield.getAllModulesAsJson(true). The component name defaults to "ServiceDesk". When isMSPOrSCP() is true it is replaced by getLicenseComponentName(). I then call licenseJson.getJSONObject on that name. That call throws if the key is missing, and the existing comment even says that outside MSP the base "ServiceDesk" entry must exist. For MSP setups the helpdesk's own component may not be in the licence yet, so the whole request fails before the user-selected edition and other values are read.

I'd rather not wrap the call in a catch or reject the request. Those would either hide other JSON errors or block a legitimate case. Instead I check licenseJson.has first. When the entry is missing, existing_property becomes a JSONObject built from getTrailLicenseProp(), which probably holds the trial defaults used elsewhere for absent modules. That still needs a look. I'm also not sure that string always parses as a JSON object, so I need to check that too. The comment should say what happens now instead of the old requirement. A test should cover two MSP cases. With the component absent, the request completes and starts from the trial defaults. With it present, the licence's own values are still used.